The download manager class is named `dg`, and its listener field is named `c`. Every view model, fragment, Koin module and test that uses it has to know what those letters mean. It should have a descriptive class name and a descriptive listener property name, so call sites read clearly and are easier to maintain.

ListExerciseDayViewModel takes an `appDownloadManager: dg` and wraps it in `ar1`. In `clear()` it drops the listener by setting `downloadListManager.a.c = null`. That only works if you already know `a` is the download manager and `c` is its listener. The same code appears in ListExerciseViewModel and FitnessPlanViewModel. The chat fragments inject `dg` by the "Chat" qualifier, and the Koin module builds three named `dg` singletons: Chat, Fitness and Academy. I am renaming the class itself to AppDownloadManager and the field to `listener`. I am not adding a typealias, so the old short names disappear instead of living on beside the new ones.

Because this is a pure rename, behaviour stays the same. The constructor arguments, the default OkHttp client and the qualified FileCache, are unchanged. Every import, constructor type, `inject<...>` call, Koin `single` and test construction has to switch over at once, or the build breaks. Anything else that reads `.c` on the manager probably still needs a look. The existing FitnessPlanTest and GroupSelectionFitnessTest, updated to construct AppDownloadManager, should still pass and confirm that the wiring is intact.